The MapDeeplinks factory in the application DI package, like its sibling ApplicationCoreModule factories, refers to the DI runtime and provider types under unclear short names: Factory and Preconditions come from a package called sf, and the providers are typed as Provider2 from zg. These should be the standard Dagger runtime types and the javax.inject Provider that the rest of the graph expects. That way the factories line up with real Dagger contracts, read clearly, and can be wired and passed around without adapters.

Right now ApplicationCoreModule_ProvideMapDeeplinksFactory implements Factory<MapDeeplinks> from sf, imports Preconditions from sf, and stores three raw Provider2 fields: openMapsPreferencesProvider, dialogsProvider and appInstallsInteractorProvider. The constructor and the static create method take those same three Provider2 parameters plus the ApplicationCoreModule. The class comment says each dependency is fetched from its own provider every time. So the class is a plain Dagger-style factory, but its types point to packages whose names say nothing.

The fix is to swap the imports. Factory and Preconditions come from dagger.internal, and Provider2 becomes javax.inject.Provider in the field types, the constructor signature and create. I'm keeping the providers raw instead of giving them type parameters. Sibling factories such as the HttpUrlFactory one depend on a cast in get(), and generics here would be a separate, larger change. The MapDeeplinks get() body probably casts each provider's result in the same way, so a wrongly bound provider will still throw ClassCastException at that point. The swap leaves that behaviour as it is.

The same rename has to go through every sibling factory: NotificationService, WorkerDatabaseFactory, HttpUrlFactory, SynchronousDataInitializer, the DrawableUtils companion factory, and probably more. Any comment that mentions Provider2 needs updating too. Callers that build these factories, probably the generated component, must now pass javax.inject.Provider instances, and that still needs a look. A test should build the factory through create with stub providers that return the three dependencies. It should check that get() returns a MapDeeplinks, and that each provider is queried on every call.